The Bluetooth scan and GATT connect paths call framework setup through helper classes with unclear names, com.aliyun.ams.push.b_2.r and O0.d_2.b, instead of the Android APIs themselves. That makes scan settings and connection transport hard to read and check. The calls should use the platform Bluetooth APIs directly, with no change in behaviour.

When building ScanSettings on API 26 and above, BluetoothUtil hands the builder to com.aliyun.ams.push.b_2.r. The name says nothing about what it does, and it ties Bluetooth code to a push-library package. On API 23 and above, the connect step calls O0.d_2.b(impl.g, impl.f, impl.h). The existing comment says this passes the same three values as the pre-M call, which runs connectGatt with autoConnect false. I am reading the helpers as disabling legacy advertising and connecting over the LE transport, so I call builder.setLegacy(false) and impl.g.connectGatt(impl.f, false, impl.h, BluetoothDevice.TRANSPORT_LE) directly. I still need to confirm the helpers did exactly this.

The SDK_INT guards stay as they are. setLegacy needs O, and the transport overload needs M. The pre-M branch is untouched. The comment needs rewording to describe the transport, and BluetoothDevice must be imported if it is not already. The same cleanup applies elsewhere, for example the permission check in BluetoothConfig now uses ContextCompat. A test should check that API 23+ still connects with autoConnect false over LE, and that scans on O+ still find non-legacy advertisers.